Row types in the applet's data-set control and in the group class are handled inconsistently. The enum row type is a named constant, but the attribute row type is referred to by a bare 0 throughout. Its named field is a plain, mutable int that is never explicitly set, so nothing ties that field to the 0 actually used, and it cannot serve as a switch label. The enum row is also sometimes passed as a bare 1. Please make both row types consistently named, constant values everywhere they are used, with no change to behaviour.

Both DataSetControl and GroupClass declare UNKNOWN and ENUM as final ints but leave ATTRIBUTE as a non-final int with no initializer. It only reads as 0 because that is a field's default value. Every caller therefore hard-codes 0 when it means the attribute row: the row-lookup call, GetAttributeName, GetAttributeValue, GetEnumValue, and the parser. In the parser, 'A' sets RowType = 0 and 'E' sets RowType = 1, and the check for singular key=value rows compares RowType against ENUM and against a literal 0. GetEnumValue resolves the index by passing 1 rather than ENUM. In GroupClass, getRowObject switches on case 0 next to case ENUM. That mix is almost certainly forced: a non-final field is not a constant expression, so it cannot be a case label.

The cause is simply that ATTRIBUTE is not a compile-time constant. I will make it final and set it explicitly to 0 in both classes, matching how ENUM is declared. Then I will replace every literal 0 or 1 that stands for a row type with ATTRIBUTE or ENUM. One alternative would be to keep the field mutable and assign it in a constructor, but that still rules it out as a switch label and leaves it open to reassignment. Another would be to delete the field and keep the literals, but that discards the only self-documenting name. A shared enum type or interface is tempting, but it reaches beyond this cleanup.

Care is needed because not every 0 is a row type. The zero passed to getRowTypeValue in GetAttributeName is a row number ("Row 0 holds the attribute names"), not a row type, so it stays as it is. The same goes for Integer arguments built from row numbers. The values stay at 0 and 1, and UNKNOWN stays at -1, so lookups, the parser's state and the key=value branch should behave exactly as before. I still need to look elsewhere in the project for other literal row-type uses or writes to ATTRIBUTE, which would now fail to compile.

A test should pin down that getRowTypeValue with ATTRIBUTE returns values from the attributes table and with ENUM returns values from the enums table. It should also check that parsing an "A[" line and an "E[" line routes rows into the matching table. Finally, it should confirm that GetEnumValue still maps a stored index to its enum text.